On the movie detail screen, sections that get hidden because one title lacks data stay hidden when the screen later shows a title that does have it. Opening a movie with no description, trailers, cast, age rating, duration or series playlist hides those parts. If the same fragment then binds a different movie that has them, they never come back. Each section's visibility should always match the data of the title currently bound, so users see the playlist title, description, duration row, age label, trailers and cast whenever the content has them.

The block in MovieDetailScreenView that fills movieDescBinding decides each section's visibility one way only. When seriesPlaylistTitle is empty it sets playlistTitle to GONE. An empty description hides infoLayout. A duration of -1 hides durationText, and a minAge of -1 hides ageLimitText. When both are missing it hides the whole durationLayout, and empty trailer or cast lists hide trailerLayout or castLayout. The positive branches set text, adapters and layout managers but never touch visibility. The views are probably reused when the data is bound again for another title, so a GONE left by an earlier bind stays in place. Content is then populated into views the user cannot see.

The simplest fix is to make every one of these conditions two-sided. Each branch that fills a section also sets it to View.VISIBLE, and the empty branches keep setting GONE. For the playlist title and durationLayout, which now have only an if, I add an else that makes them visible. I could instead reset everything to VISIBLE at the top of the block and then hide what is missing. But pairing each set with its own condition keeps one condition per view. It also avoids a brief visible state before the hide. The comment about the playlist text being set even when empty still holds, because the view is hidden in that case.

Some edge cases need care. durationLayout must be visible when either duration or minAge is present, even if the other child is gone. The explicit else on the combined check covers that, and the children handle their own visibility. The trailer and cast layouts are made visible after their layout managers are assigned, so the order does not matter. I should still check that nothing else in the fragment, such as loading or error states, toggles these same views in a way that now fights with this code.

A test should bind a title lacking every optional field, then bind one that has them all, and assert that each section is VISIBLE. It should also check the reverse order, and a case with only minAge present, where durationLayout is visible but durationText is gone.